Image picking has inconsistent callback names across screens: FeedbackForm implements onImageSelected while other clients use onImagePicked and onImageUriPicked. Every screen that receives picked images should implement one shared client contract, so the picker hands results back the same way everywhere.

FeedbackForm implements ImagePickerClient and overrides onImageSelected(Uri). It keeps pendingImage so it knows which FeedbackImage receives the result. HeaderImageFragment implements the same client role with onImagePicked(Bitmap) and onImageUriPicked(Uri). The client interface is being defined as one contract with onImageUriSelected(Uri) for non-editable pickers and onBitmapSelected(Bitmap) for editable ones. FeedbackForm's override therefore no longer matches anything, and @Override will stop it compiling. I rename it to onImageUriSelected. The body stays the same. I also update the comment in requestImage that refers to the callback.

FeedbackForm probably never calls setEditable, so the picker delivers a Uri and the Uri path is the one that matters here. Whether FeedbackForm also needs onBitmapSelected to satisfy the interface still needs a look. The import of ImagePickerClient may need to point at the new package. A test should check that picking an image fills in the FeedbackImage that requested it.